The preference cache helper lacks several entries that other code needs. It cannot store the signed-in user's id, the value getUserId reads. It cannot keep the last coin-offer and point-offer lists as cached JSON. It cannot record that the first-money reward has been given. Callers need these so that user state and offer lists persist across screens and restarts.

Today PreferenceCacheHelper already exposes getUserId and a family of getters and setters built on getDefaultPrefs. There is no matching writer for the user id, no cache for the buy-coin and buy-point offer lists, and no first-money flag. Callers elsewhere are being moved onto helper names such as getUserIntegral, getUserCoins, setVipFlag, getUserData and saveUserData. Those probably sit in this class or still need a check. The four missing pieces are what I am adding here. I follow the existing pattern: each key is the class name plus a suffix ("userId", "BuyCoinListCache", "BuyPointListCache", "FirstGetMoneyFlag"), and each write uses apply() on the default prefs.

The id and flag setters take Integer, not int, because callers probably pass values unboxed from response objects that may be null. Unboxing a null would throw, so a null writes nothing and any earlier value stays. The list caches store raw JSON strings. That keeps this class free of offer model types, and parsing stays with the caller. A missing cache reads back as null, so callers must handle a cold start. I still need to confirm that the "userId" key and its int type match what getUserId reads, or the saved id will never be found. Tests should pin that round trip. They should also check that a null id or flag leaves the stored value unchanged, and that each list cache returns exactly the string saved, or null when nothing was saved.